Some local names in the balance statement screen say the wrong thing, which makes the code hard to read. The date picker field is called communityNumSelector, but it picks a month and has nothing to do with community numbers. The parsed response is called json. The per-day group is dataBeans1, and the single trade in the type filter is dataBean1. Each should be renamed so it says what it holds. Nothing the user sees should change: loading, grouping by day, filtering by trade type and opening the picker must all behave exactly as they do now.

The activity keeps a CommunitySelector in a field named communityNumSelector. It is created in the init code, and right after that MSG_LOAD_DATA is sent to its own handler. When a day header is tapped, showPickerView is called on it, and the comment there says it opens the same shared picker, with date filtering handled in onEventMainThread. So the field is a month picker, and "communityNumSelector" probably comes from where the class was first used. The name misleads anyone reading the click handler or the init code. I will call it monthSelector. The type name CommunitySelector is also odd for a date picker, but that class belongs to other code, so I leave it alone.

In onChargeConsumeList the response string is parsed into a ChargeConsumeBean held in a local called json. That name suggests raw text, not a typed bean. I'll call it chargeConsumeBean. The getCode check, the toast of getMsg on a non-zero code, and the getData call all stay the same apart from the receiver's name.

In the grouping loop, the else branch builds a new ChargeConsumeDataBean for a day that doesn't have a group yet. It sets the time, zeroes income, expenditure and recharge, adds the first trade, adds the money to expenditure when direct is "出" and to income otherwise, and appends the group to arrayList. The variable is dataBeans1. That is confusing because dataBeans is the list from the server and the two names differ by one digit. I'll call it dayBean, since it is one day's group. In the trade-type filter, dataBean1 is one trade inside dataBean, the day group, so I'll call it trade. Again the names differ only by a suffix, which makes the equals(type) check easy to misread.

I'm keeping this to renames only. I could also tidy the grouping code while I'm here, for example by merging the repeated bean-building in both branches, but that would change structure and make a name-only review much harder to check. The recharge total is always set to 0.0 and never added to, and type matching uses exact string equality. I am not touching either, because the scope here is names.

All of these are private fields or locals in this one class, so nothing outside it has to change. The field sits under a BindView block, but it is not annotated itself, so no binding depends on its name. I need to replace every use of communityNumSelector: the declaration, the construction, the sendEmptyMessage call and the onClick handler. If I miss one, the build fails rather than the behaviour changing silently. I also need to check that neither dayBean nor trade clashes with an existing name in those scopes; the outer loop variables are i, j, dataBean and data.

No new test is needed, because behaviour is unchanged. Any existing check should still show the same day groups with the same income and expenditure totals, and the same filtered lists for each trade type, including "充值". Tapping a day header should still open the picker. A quick manual run on the screen, refreshing and switching the type filter, would confirm that nothing about the list has changed.